The coroutine classes that show the notch preview interstitial and load onboarding and app-level ads currently import their coroutine and stdlib types from a scattered set of packages, such as concurrency, continuations, coroutines, functions and stdlib. These do not match the real Kotlin and kotlinx.coroutines runtime. Each class should build and run against the actual Kotlin runtime types, so the ad coroutines link correctly.

Right now InterstitialNotchPreviewCoroutine extends SuspendLambda and implements a raw Function2, and both come from odd packages, continuations and functions. Its invokeSuspend calls KotlinStdlibKt.throwOnFailure before calling CommonExtensionsKt.launchIfAlive with the INTERSTITIAL_NOTCH_PREVIEW key. The sibling coroutines import the same kinds of types from yet another set of package names. The cause is that these classes point at local copies of the Kotlin runtime and not at the real one. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. throwOnFailure lives on ResultKt in the real stdlib, so that call site changes too.

I'm parameterizing Function2 as Function2<Object, Object, Object> to avoid raw-type use. That is compatible with the existing invoke signature, which probably takes Object arguments. I'm leaving the AdCallback import from sequences alone. The behaviour has to stay the same: a failed resume result is still rethrown before any ad call, and the body still returns Unit.INSTANCE without suspending. The same edit goes into the onboarding and app-level coroutines. Any remaining references to the old packages still need a look. A test should check two things: a Result failure passed to invokeSuspend throws before launchIfAlive runs, and a normal call returns Unit.INSTANCE.